When input arrives as a growing stream, a second XML document following the first should be imported too, even if its XML declaration reaches the reader in two pieces. Its rows should be added to the same data sheet after the earlier ones, so continuous feeds that send several documents lose nothing.

Today the continuous-input test writes one document in pieces and closes it with "</rows></session></data>". It then calls SpreadsheetIntegrationMain.writingToStreamFinished(1, "growing") and expects rows 1 to 3, so getLastRowNum is 3. Nothing tests what happens after the first root element closes. The reader probably stops there or treats the rest as an error, and a declaration cut off mid-token like "<?x" is the likeliest place for it to break. I still need to check how the stream reader handles a document boundary and partial reads.

I'll extend the existing test rather than add a new one, because it already drives the stream with timed writes. After the closing tags it writes a newline and "<?x", sleeps 300 ms, then writes the rest of the declaration and a complete document holding one row with n = 4. The sleep makes the reader see the partial declaration on its own. The test should pin down that getLastRowNum becomes 4, that row 3 still holds 3 in cell 3, and that row 4 holds 4 in cell 3. Any fix to the reader has to handle the whitespace between documents and a declaration that appears mid-stream.